WeChat Pay cannot be started from the app. The WeChat helper class handles login and fetching user info, but screens that need to pay have no way to send a prepaid order to WeChat. They also cannot read the WeChat app id that the order should carry, and cannot drop a pending login or user-info callback when they go away. Screens need all three so that payment works and stale callbacks don't fire.

Today AppConfig wraps the WeChat SDK only for login. It holds a lazily created IWXAPI through getWxApi, a loginPending flag and an authInfoCallback, and it starts login through startWechatLogin. There is nothing that builds a pay request, and no public place to read the app id. WxAppConfig holds the login app id taken from the init data or from prefs. I'll add a public static appId to AppConfig and have WxAppConfig assign it wherever it sets or reloads wxAppId, so callers can pass it into a pay call. A static field can be read before init data arrives, and then it is null. Callers should probably fall back to WxAppConfig.getWxAppId when that happens.

The pay method fills a PayReq from the server's prepay fields (partnerId, packageValue, nonceStr, timeStamp, sign, prepayId, extData). It sends the request through the same getWxApi(activity) that login uses and returns the sendReq result, so the caller can react when WeChat refuses to launch. The actual pay result comes back through WXPayEntryActivity, which probably still needs checking or wiring up. A clear method resets loginPending and authInfoCallback, so a screen that is torn down doesn't keep a callback alive or leave login stuck as pending. A test should confirm that each PayReq field matches its argument, and that after clear no callback fires and a new login can start.